The app's Robolectric tests never end the screens they open. Any screen still up when a test finishes keeps its background work going, such as the shop list's carousel timer and its watchdog threads, so that work runs on into later tests. Screens that another screen covers are only paused, never stopped. Tab contents are looked up by tab tag alone, so a second main tab screen gets the first one's child instead of its own. Each test should leave nothing running and should drive screens through a realistic lifecycle, so the tests stay isolated and trustworthy.

The shared test base starts, resumes and finishes activities through Robolectric controllers that it keeps in a static map keyed by activity. When a screen is covered, `bringUp` only pauses the one on top. `goBack` destroys the leaving screen and resumes the one below it. Nothing tears down whatever is still open when a test ends. Screens whose `onDestroy` would stop threads never get that call. The shop list screen needs an `onDestroy` that sets `isExit` and cancels `autoGallery`, and even with it the threads would outlive the test unless the harness destroys the screen.

My plan is an `@After` method that destroys every controller still held. Order matters: screens above should go before the ones beneath them, the way a real back stack unwinds. So I'll make `CONTROLLERS` a `LinkedHashMap`, copy its values into a list, reverse it, and destroy newest first. Screens that `goBack` has already destroyed stay in the map, so I skip any whose activity reports `isDestroyed()` rather than destroying it twice. I'd rather do the cleanup here than in each test, because every test would otherwise have to remember it. Whether the maps are emptied between tests I still need to check in the setup method.

The lifecycle gets fixed at the same time. A covered screen should be paused and then stopped. Once stopped, it has to be restarted before it resumes, so `goBack` will call `restart()` ahead of `resume()`. Any screen that does work in `onStop` or `onRestart` will then see the calls a device would make.

The tab cache is keyed by `getCurrentTabTag()` alone. Two main tab screens, either in one test or from a stale entry, would share one child. I'll prefix the key with `System.identityHashCode(main)` so each host gets its own children. That also lets the home test reach its later Home screen through `tab(mainTabs(), R.id.radio_button0)` instead of calling `bringUp` on the tab's intent, so that screen is registered like any other tab and gets torn down too.

Tests should pin down a few things. The offline cached Home list still shows its 16 entries. A test that opens the shop list leaves no carousel threads running into the next test. The shop list's dialog comment also needs updating, because offline it is message 3 that dismisses the dialog.